Our fragments still cast the result of every findViewById call to the concrete widget type, for example casting to RelativeLayout, TextView, SimpleDraweeView or LinearLayout. The current SDK and AndroidX make findViewById generic, so these casts are redundant. They clutter the view setup code and cause lint "redundant cast" warnings across the menu, chat, notifications and child summary screens. I want the casts gone and the code to rely on type inference from the assigned variable or field. Nothing about how any screen behaves should change, and the warnings should stop.

In MenuFragment every view lookup has the same shape: a call to findViewById on root, or on a freshly inflated item view, wrapped in an explicit cast to the declared type. This happens in onCreateView for the logout row, in fillInstituciones for the institutions container, in fillBanner for the name row, name text, profile picture, role text and banner, in fillMenu for the two menu containers, and in insertItem for the item's text and image. Because findViewById now returns a generic type inferred from the assignment target, each cast repeats what the compiler already knows. That repetition is where the lint noise comes from.

The fix is mechanical. I drop the parenthesised type and leave the declared local type in place, so inference picks the same class the cast used to name. The bytecode should be essentially unchanged, since the compiler still inserts a checked cast to the target type at the call site. A view with the wrong type would therefore still fail at the assignment, just as it does now. I'm not switching to view binding or a generated binding class, even though that would remove the lookups entirely. It touches layouts and build configuration and goes well beyond a warning cleanup. Keeping explicit casts and suppressing the lint check would be the opposite shortcut, and it leaves the clutter in place.

The edge cases are few. In insertItem the lookup runs on an inflated view, not on root, and inference works the same there. Where the image lookup sits inside the null check on uri_picture, the structure stays as it is. The code that runs around these lookups keeps its current shape in this fragment: the click listeners, the removeAllViews calls that rebuild the menu, the Context guard for institution rows, and the root null check in fillMenu. Any variable declared with var or used directly in an expression would need a target type, but every lookup here is assigned to an explicitly typed local, so inference always has one.

The same treatment has to go to the other fragments that share the pattern. HijoResumenDetailsFragment assigns its card, text and container fields. NotificationsFragment does the same for the swipe layout, recycler view, progress bar, empty state, pager, indicator and title views. ChatDifusionFragment and ChatFragment are in the same situation. In ChatDifusionFragment the EditText import exists only for the cast on the message field. Once that cast goes, the import becomes unused and should be removed so I don't trade one warning for another. Field assignments infer from the field type, and the field declarations probably already carry the right types, though I should check them where they aren't nearby. More files beyond these likely follow the same pattern and deserve the same sweep.

One point needs a little care. In ChatDifusionFragment the lookups on the action bar's custom view keep working without casts, because findViewById on that View is generic too. The FabButton assignment and the setColor call right after it also depend on the field being declared with that type, and that is worth a quick look.

There is no behaviour to test beyond the current behaviour. A build with lint should confirm the redundant cast warnings are gone and no new unused import warnings appear. A smoke run through the menu should show the same result as before: banner, institution rows, menu items, help section and logout dialog. The notifications tab, the child summary pages and both chat screens should also behave as before. If instrumented tests already exist, they should pass unchanged.